On the quick login screen, the update check compares version numbers as text, so a server version like "10" is not seen as newer than an installed 9, and the update prompt never appears. Separately, when IM login, registration or logout fails, the user gets no message, and a failed profile update leaves them stuck instead of moving on to the home screen.

Right now checkVersion turns the installed version code into a string and calls version.compareTo on it. That is a lexicographic comparison, so "10" sorts before "9" and the dialog is skipped. I'll keep the installed code as an int from ApkUtils.getVersionCode and parse the server's version with Integer.parseInt before comparing. The server value is probably always numeric, but a non-numeric string would now throw rather than compare silently. That is worth keeping in mind, though I won't add defensive handling beyond what's needed. A test should set the installed versionCode to 9, feed a version of "10" through returnData, and assert that a dialog shows. That two-digit against one-digit case is exactly the one the string compare gets wrong.

For the silent failures, the IM callbacks run off the main thread. Every new toast therefore goes through runOnUiThread with showShortToast. I'm adding one on login failure next to the closeDb call, one on logout onError, and one on registration errors other than USER_ALREADY_EXIST, which still falls through to login. For the profile update, onError now calls onSuccess(null), so the app still moves on to the home screen. That relies on onSuccess tolerating a null argument, which I still need to check. VerifyCodeActivity and LoginHelper have the same flows and need the same fixes so the behaviour stays consistent.